The JSON adapters build their List element types through an unclear helper, access22302.setIconSize, whose name says nothing about what it does. The adapter for SubscriptionPlanResponse and its sibling adapters should use the standard Moshi way of describing a parameterized List type. Readers should see plainly that the type is a List of SubscriptionPlan, and the adapters should stop depending on that helper.

Today, in KotshiSubscriptionPlanResponseJsonAdapter, dataAdapter is built inside a run block. It gets a Type for List of SubscriptionPlan from access22302.setIconSize(List::class.java, SubscriptionPlan::class.java). It then passes that type, an empty annotation set and a decoded name to p0.accessgetALLcp. The helper's name hides its job, which is probably just building a parameterized type. Moshi already offers this as Types.newParameterizedType(raw, vararg args). I'll call that directly, import com.squareup.moshi.Types, and drop the o.access22302 import. I'd rather not wrap or rename the helper, because the library call is the form people recognise.

The same pattern appears in many other Kotshi adapters. They include the leaderboard preview, guidance week, privacy prompt, Jwk, users-in-session, legal contract, more-classes, post-class and target-metrics adapters, and each needs the same swap. Any remaining users of access22302 still need a look before the helper can go. A test should check that each adapter still round-trips its list field, for example by deserializing a SubscriptionPlanResponse whose data array holds several plans.